When a managed object has no crawl config element yet, registering an SES instance on it has no effect. The instance is built into a fresh config that never gets saved, so the registration is silently lost. Adding an instance should persist whether or not a config already exists.

In CrawlMdsUtils, the code reads the crawl config from mutableMO through getJAXBCrawlConfig(). If that returns null, it builds a new one with objFactory.createJAXBCrawlConfig() and then works on its getSesInstance() list. The new object is never attached to mutableMO, so whatever gets added to that list lives only in a detached object. The comment already in the code says so outright. The fix is to call mutableMO.setJAXBCrawlConfig(crawlConfig) right after creating it, so later changes to the list land in the MO that gets flushed. Doing the attach at the creation point keeps the rest of the method unchanged and covers every path that follows. The alternative, attaching only after an instance has been added, would mean a second call on some later path. I also update the comment so it describes the new behaviour.

When a config already exists, this path is skipped and behaviour stays the same. I still need to confirm that setJAXBCrawlConfig exists on the mutable MO type with that signature. A test should start from an MO with no crawl config, add an SES instance, flush, reload, and check that the config element is now present and holds the instance. A second test should confirm that an MO with an existing config still behaves as before.